The JSON helper extensions `readNullableString` and `readStringList` are declared on `JsonStreamReader` rather than on Gson's own `JsonReader`. Callers that hold a Gson `JsonReader` cannot use them directly. They should extend `JsonReader` so parsing code can call them as they are.

Both extensions already work through Gson's streaming API. They compare `peek()` against `com.google.gson.stream.JsonToken.NULL`, and on a null token they call `nextNull()` and return null. So the receiver type is the only thing tying them to `jsonreader.JsonStreamReader`. Callers working with Gson's reader have to adapt or wrap it before they can use the helpers. Moving the receiver to `com.google.gson.stream.JsonReader` keeps the bodies and the documented contract as they are: a JSON null gives null, and an empty array gives an empty list. Another option is to keep both receivers, but duplicate helpers would drift apart.

The import of `JsonStreamReader` goes away. Call sites that still pass a `JsonStreamReader` probably need a look, since they will stop compiling. Tests should feed a Gson `JsonReader` a null, a plain string, an empty array and a populated array. They should check that null yields null, that an empty array yields an empty list, and that after each call the reader sits on the next token.